The WeChat payment result screen tracks the outcome with bare numbers (-1, -2, 0), and later decides whether to close the payment flow by checking for 0. These magic values are hard to read and can drift from the SDK's own result codes. The screen should record and check outcomes against the SDK's named error codes, with no change in behaviour.

Right now `onResp` switches on `resp.errCode` using the `BaseResp.ErrCode` constants `ERR_COMM`, `ERR_USER_CANCEL` and `ERR_OK`. Inside each case, though, it assigns a hand-typed literal to `index`: -1, -2 and 0. `onClick` then treats `index == 0` as success and, when it is, finishes `PaymentActivity.instance` if that exists. So the same meaning is written two ways, and the check in `onClick` only works because 0 happens to equal `ERR_OK`. If someone edits a literal, or the values stop lining up, the success path quietly stops closing the payment screen.

I'll assign the matching `BaseResp.ErrCode` constant in each case and compare against `ERR_OK` in `onClick`. I could write `index = resp.errCode`, but naming the constant in each case keeps every branch self-describing. Behaviour should not change as long as the constants still equal the old literals, so that is worth confirming. I also need to check how `index` is initialised and whether any other code reads `index` as a raw number. A test should cover three things: after an OK response the button closes `PaymentActivity`, after cancel it does not, and after a common error it does not.